The session-data class that the calendar UI receives for a day has the name `SessionData2`. The "2" says nothing about what the class holds, and it suggests an older version still exists. Rename it so the name says it is a day's stored session, loaded from storage together with its events. Behaviour stays the same.

`MeasurementManager.getAnalysis` builds a `SessionData2` from the stored session fragment and its events for the range. That object is passed to every `CalendarSection.bindData`, to `HeartRateCurveView.setData`, and into `HeartRateCurveData`. In this class it reaches the constructor and `computeExtremes`. The numeric suffix does not help a reader. What separates this object is that it wraps a persisted `Session` plus its events, so `StoredSessionData` is the name I'm using.

This is a pure rename and none of the logic changes. In this file only the import, the constructor parameter and the `computeExtremes` parameter type change. The validity rules and extreme calculation stay as they are, including the `Double.MIN_VALUE` starting value. The same rename has to go through the abstract `bindData`, every card subclass, `SummaryView`'s AsyncTask generics, `MeasurementManager`, and the tests that construct the object. The class itself also has to be renamed, and any other reference still needs a look so compilation holds. The existing `SummaryTest` cases, such as the heart-rate coverage threshold, should pass unchanged with the new type.